Async callbacks and delayed posts in the employee list screen, and in similar screens across the app, still touch views, show toasts or run searches after the user has left. That causes crashes or stray work once the fragment is gone. These late callbacks should do nothing once the fragment no longer belongs to an activity.

Every late callback here is guarded with `!isDetached()`: the delayed search runnable, the employee `onSuccess` and `onFail`, and the `loadMore` success. `isDetached()` is true only after an explicit detach through a fragment transaction. When the fragment is removed, replaced, or its activity finishes, it stays false. So a reply that arrives after the user navigates away still empties and refills `employees`, calls `swRefresh.setRefreshing`, or calls `ToastLocal` without an activity. A pending search still fires the same way. `isAdded()` is true only while the fragment is attached to an activity, which is the condition these guards actually mean, so I swap each guard for it.

The same wrong check appears in HomeFragment, PagerHomeFragment, OrderDetailDialogFragment, MemberCardFragment, NotificationFragment, ProductFragment, ServicesFragment and the other pager fragments. I change all of them together, and update comments where they name the check. A back-stacked fragment whose view is destroyed may still report added, so that case still needs a look. A test should remove the fragment before a queued response or posted search runs. It should then check that there is no crash, the adapter is not notified, and `doSearch` does not run.